PaymentResultFragment has two leftover statements that format a colour resource to a hex string and then discard the result. They do nothing and make the payment result screen harder to read. They should go, with the screen behaving exactly as before, as part of a wider cleanup of dead code.

In two branches of the payment result handling, right after the error and subscription views are set up, there is a bare expression statement. It calls String.format("%X", getResources().getColor(R.color.card_text_enable)).substring(2), and its value is never assigned or used. Its only runtime effects are a resource lookup and a throwaway string. getColor on an existing colour resource should not throw, and substring(2) on the hex of a colour int with a nonzero alpha byte has enough characters. So dropping the statements changes no visible behaviour. The yookassa offer loop that follows in each branch, and the visibility calls before it, stay untouched.

The other choice is to keep the value and actually use it, perhaps to colour some text. Nothing in these branches consumes it, though, so I am treating it as dead code, as with the other unused locals being removed in other files. The card_text_enable colour is probably still referenced elsewhere, so the resource itself stays. There is no new behaviour to test. A check that the success screens still show the right offer for the purchased period is enough.